Car properties pushed by the server sometimes arrive without a data time, for example a driver name sent only as a key and value. Nothing guarantees that caching such items keeps working instead of failing on the missing timestamp. I want a regression test that guards this.

XMCommServiceImplTest currently covers only reservation parsing. cacheCarProperties takes a car id, a list of XMRestCarPropertyItem and two more arguments, and it probably compares or stores each item's data time. An item deserialized by Gson from JSON with no dataTime field ends up with a null there. That is an easy place for a NullPointerException or an item being silently dropped. I am not changing the service itself. I want a test that pins down that such items are accepted.

I build the item through Gson from a minimal JSON object with key ParamDriverName and value Jan, because that reproduces what a real push looks like. Setting fields by hand could hide how a missing field is actually represented. I use a service from TestBackend.loggedIn(). I wrap the item in a mutable ArrayList in case the method sorts or edits the list, and I pass null for the two trailing arguments. The test passes if the call completes without throwing. A stronger check would read the cached driver name back, but I still need to look at whether a suitable accessor exists. The imports also need Gson, the property item type, ArrayList and Collections.